MyTextInputLayout only works when it is inflated from XML with attributes. If it is created in code with just a Context, or through the defStyleAttr or defStyleRes constructors, it is empty, and any later lookup of its inner views fails. Also, turning on password mode does not give a proper masked text field, because the input type is not a valid text type. The view should build its layout the same way from every constructor, and password mode should hide what is typed.

Right now only the (Context, AttributeSet?) constructor inflates custom_text_input_view into the view. The (Context), (Context, AttributeSet, Int) and four-argument constructors just call super, so the LinearLayout has no children. Anything that later calls findViewById for R.id.edt_text or R.id.edt_layout, such as the setup code that applies the hint and password flags, would get null. I'm making each of those three constructors inflate the same layout into this with attachToRoot true, using LayoutInflater.from(context). I'm leaving the attrs constructor alone. It still uses getSystemService and may also read attributes, and its inflation already works. I could chain all the constructors through one shared init, but the existing constructors pass their arguments straight to separate super calls. Adding the inflate to each body is the smallest change that keeps that structure as it is.

The password bug is separate. inputType is set to TYPE_TEXT_VARIATION_PASSWORD alone, which is 128 with no input class. A variation needs TYPE_CLASS_TEXT with it, so I OR them together to get 0x81 and update the comment to say so. The end icon and toggle settings stay the same. A test should create the view with the single-Context constructor and check that edt_text exists. It should also enable password mode and check that inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD.